The drawer settings view model builds its panel list and its drawer item list through a helper call, f.I, and a callback type, a, whose names say nothing about what they do. Anyone reading or maintaining it has to guess. The view model should use the standard, named AndroidX lifecycle mapping API, with behavior unchanged, so the two-stage pipeline is readable and matches the rest of the codebase.

Today DrawerSettingViewModel derives panelItems from dataSource.getTimerStatusList() with f.I and an anonymous a whose single method a(Object) does the work. It then derives the drawer items from panelItems the same way. From how they are used, f.I probably maps one LiveData to another, and a is probably a one-argument function. I'll make that explicit by using Transformations.map with androidx.arch.core.util.Function and overriding apply. The mapping bodies stay exactly as they are. That includes clearing panelByItem before it is refilled, and the second stage reading panelByItem, which depends on the first stage having run for the same list. I'm matching how the other call sites are being moved to Navigation.findNavController and ImageViewCompat.setImageTintList, rather than wrapping the unclear helper in a private alias.

The risk is a semantic mismatch. I still need to confirm that f.I has plain map semantics and is not switchMap or a distinct-until-changed variant, because the stage ordering relies on it. The imports of t.c.a.c.a and t.h.b.f go away here. Other uses of those helpers elsewhere still need a look. A test should emit a timer status list, observe the drawer items, and check that deleted panels disappear from the lookup on the next emission.